Across the app, activities and popups still put an explicit cast on every view they look up by ID, for example `(ImageView) rootView.findViewById(...)`. Newer SDKs make these casts unnecessary, and the IDE flags each one as a redundant-cast warning. The view-lookup code should drop them, with no change in behaviour, so it is cleaner and the warnings go away.

In `createPopupView` of `AddShopCartPopup`, each widget is fetched with `rootView.findViewById` and then cast by hand to its field type: `ImageView` for the close icon and product image, `TextView` for price, name and free-shipping text, `ImageButton` for add and reduce, `EditText` for the quantity, and `Button` for OK. `findViewById` is probably declared generically in the SDK the project compiles against, returning `<T extends View> T`. If so, the field's declared type already gives the target type and the casts only add noise and warnings. The sibling popups and activities (NumberInputPopup, HintPopup, LoginActivity, RegisterActivity and others) use the same pattern, so I'm removing the casts throughout rather than in this file alone.

Behaviour doesn't change. The generic return still performs a checked cast at the assignment, so an ID paired with the wrong widget type still fails at runtime, not silently. The listener setup and `addTextChangedListener` stay as they are. One thing to confirm first is that `compileSdkVersion` is new enough for the generic signature; otherwise dropping the casts won't compile. No new test is needed. A build, plus opening the cart popup to check its buttons and quantity field still respond, covers it.